The offline request cache has two problems. First, when the server answers with error 1006, the cache refreshes the token and resends the request. If the resent request gets 1006 again, it loops with no limit. Second, a network failure, a failed token refresh or an unreadable response is only logged or ignored. The entry is not given a later retry, so cached requests can sit unsent. The same unlimited 1006 resend exists in the regular API callback. The entry set is also used from two threads without protection.

When RequestCache sends a cached entry, it enqueues an okhttp call with an anonymous Callback. On error 1006 that callback calls SigningInterceptor.refreshAccessToken() and enqueues call.clone() with itself. Nothing limits this, so a token the server keeps rejecting causes an endless resend loop. Other failures do nothing useful for the entry. onFailure only logs. A throwing refresh is swallowed by an empty catch. An exception while handling the response is printed and dropped. In those cases nothing arranges another attempt. The comment suggests other failures are meant to wait for a retry, and these paths skip that.

I plan to keep a resent flag on the callback instance. The clone is enqueued with this same callback object, so the flag carries over to the second response. The 1006 branch then runs only while resent is false, and I set the flag after a successful refresh, just before the clone goes out. A second 1006 falls through to the ordinary retry handling, not to another refresh. onFailure, the refresh catch and the response-handling catch each call a retry-scheduling helper, probably one that posts back onto the Handler. A retry counter on the entry would mix with the existing rule that 1006 does not use up a retry, so a one-shot flag is simpler. ResponseCallback gets the same flag so the ordinary API path stops looping too.

The callback runs on okhttp's network thread while run() works on the Handler's Looper thread, and both touch entries. I am wrapping the TreeSet with Collections.synchronizedSortedSet. Any iteration over it still needs to be checked for an explicit synchronized block. Tests should cover these cases: one refresh and one resend on 1006, no second refresh when 1006 repeats, a retry scheduled after an IOException or a refresh failure, and entries still dropped on 1357 and 1363.